Several card helpers on `PlayerRecord` are still disabled, so callers cannot use them. These are the stripped display name, the standard-type and event-type checks, the special league/nation pairing check, and the per-group stat bonus. The string helper and the stat-group type they depend on exist in the project now under other names, so nothing should block them any more.

Please bring these methods back with their original behaviour, so card filtering, naming and chemistry-style bonus logic work again. Other disabled methods that still lack their dependencies can stay as they are.

Right now `PlayerRecord` keeps a group of methods commented out because their dependencies were never available. Those methods are `strippedName`, `isStandardType`, `inSpecialLeagueNation`, `isEventType` and `bonusFor`. The first four call a `StringCipher` helper through `unmask` and `decode`. `bonusFor` switches on a `StatGroup` type with `attack` and `control` cases. The imports for both are commented out too. Because of that, the class has no working path for name stripping, card type checks, league/nation pairing or per-group bonuses.

The helper and the type now exist under different names: `app.strings.AppUtils` and `app.model3.StatType`. The cleanest fix is to import each under the old name with an alias, `AppUtils as StringCipher` and `StatType as StatGroup`, and then restore the method bodies exactly as they were. Renaming every call site to `AppUtils` or `StatType` would also work. The alias keeps the bodies unchanged and follows what other files are doing, which import the same `AppUtils` as `CoreUtils`. I could route through `AppHelpers.decodeString`, which this file already uses, but that helper's indices are probably a separate table. Swapping it in would change which strings come back, so I stay with the `unmask`/`decode` calls and their arguments as written, including the negative index in `strippedName`.

There are some things to check at compile time. `AppUtils` must expose both `unmask(Int, String)` and `decode(Int, String)`, since `isEventType` uses `decode` and the others use `unmask`. `StatType` must have members named `attack` and `control`. In `bonusFor`, every value other than those two falls to `defenseBonus` through the `else` branch. I keep that as it is rather than making the `when` exhaustive. `inSpecialLeagueNation` builds a `"$leagueId,$nationId"` key and tests it against the set of five looked-up values, so the match depends on formatting. There must be no spaces, and the ids must render as plain integers. `strippedName` compiles a `Regex` from a looked-up pattern on every call. That is acceptable for now but worth caching later if it shows up in hot paths.

Other disabled methods are out of scope because their dependencies still don't exist, so they stay commented: `nameCount`, `isSaved`, `isWinger` and anything relying on `Limits`. Callers elsewhere that were stubbed out waiting for these methods probably need a look to see whether they can be re-enabled. The other `CoreUtils` import changes across the UI files are part of the same move onto `AppUtils`.

Tests should pin down the following. `bonusFor` returns `attackBonus`, `controlBonus` and `defenseBonus` for `attack`, `control` and any other group. `isEventType` is true for either of its two looked-up values and false otherwise. `isStandardType` matches only its single value. `inSpecialLeagueNation` is true only when the comma-joined league and nation ids match a set entry. The expected strings in these tests should come from calling `AppUtils` itself rather than from hard-coded literals, so the tests check the wiring and not the table contents.